Asking for a callback from the product page does not work: the request goes out without the form fields the user entered, so nothing useful reaches the server. The callback request should send its form fields, and the user should see the outcome as confirmation or error.

When the method is not GET, the request body is the JSON body if there is one, then the multipart body, then the name-value form body. The product callback request fills its form fields but also sets a multipart body that carries none of them. Because multipart wins over the form, the form body with the user's details is never sent. I could stop that handler from setting the multipart body. But putting the form ahead of multipart in NetworkHandler is a smaller change. It also reads more naturally: a handler that bothered to fill form fields means to send them. I'm leaving JSON first and GET with no body, and I'll comment on why the order matters.

The risk is another handler that sets both a form and a real multipart body and relies on multipart. I still need to check the other handlers for that. The FAB now opens the callback dialog and toasts its result, so that path has to work. A test should pin three cases. A handler with both form and multipart bodies sends the form-encoded body. A multipart-only handler still sends multipart. GET still sends no body.